The tab-layout panel carries some code-quality warnings that ought to be cleaned up. When a tab is removed, a local variable inside the block that adjusts the last clicked tab hides the field of the same name and is never used. The override of `setEnabled` also uses a parameter called `bln`, which is unclear. The panel should behave exactly as before, with code that reads cleanly and passes static analysis without these warnings.

When a tab is removed, the code checks `lastClickedIndex != null && lastClickedIndex > removedIndex` and decrements `this.lastClickedIndex`, so the same tab stays selected. Inside that block it declares a final local `Integer lastClickedIndex` copied from the field. That local hides the field, and nothing reads it, because the decrement goes through `this.` explicitly. It is dead code and only confuses readers. Dropping it changes nothing, and the guard condition still reads the field because it comes before the declaration. I could rename the local instead, but it has no purpose, so deleting it is the right fix.

In `setEnabled`, the parameter `bln` is passed on to the super call, to the combo box, the filter button and the help label, to each tab component's visibility, to `makeClickable` on each `TabLayout` child, to the tabbed pane's enabled state, and to `dtcAddTab`'s enabled and visible state. Renaming it to `enabled` is purely cosmetic. I have to make sure every use is renamed so the propagation stays identical. The other files being touched probably get similar warning fixes and need their own check. There is no behavior to test beyond what already exists. A test that tab removal shifts the last clicked index, for example removing tab 1 with tab 3 last clicked gives 2, would confirm nothing regressed.